The Robolectric UI tests let server responses from one test leak into the next. A request the app starts late in a test can get its answer delivered after that test ends, so it lands at the start of the following test. Each test should finish with no leftover responses still arriving, so that test outcomes stay independent of run order.

Right now MyOrdersTest only has a @Before. It takes the shared server from AppTestSupport.server() and logs the seed user in. Nothing at the end of a test waits for the app's in-flight HTTP callbacks. If a screen fires a request just before the last assertion, its answer can arrive after the test is over, probably while the next test is launching. That next test then sees data or events it never asked for. Clearing state in each setUp would not help, because the late answer arrives after setUp has already run.

I'm adding an @After that calls AppTestSupport.quiet(). The idea is that pending answers get delivered while their own test is still running. Every other UI test class needs the same teardown. Classes that already have one, such as CheckoutTest, GoodsTest and ResponseHandlersTest, should call quiet() first, before their existing cleanup like unregistering from EventBus or resetting PayTask.paidForTests, so the late answers still reach their subscribers. I still need to confirm that quiet() is safe to call when nothing is pending. The check worth pinning down is that a test run right after one ending mid-request starts from a clean state.